In the friend info screen, the network callbacks hide the progress indicator by calling a method named `postUpdateMessage()`. That name reads like "refresh the screen", not "hide the spinner", so anyone reading the callbacks misreads the intent. The method should be named for what it does, with behaviour unchanged.

In `FriendInfoResponseCallback`, both `onError` and `onResponse` first call `infoView.postUpdateMessage()` under a comment that says, in Chinese, "cancel progress bar". `FriendInfoLoadCallback` does the same at the same two points. In `FriendInfoView`, that method builds a `Message` with `what = 4` and sends it to the handler, skipping this when `isFinishing()` is true. The handler probably dismisses the loading dialog for message 4, but I still need to check that before leaning on it. The name describes how the method works rather than why it is called.

I'm renaming it to `dismissLoading()` and leaving the body as it is, including the `isFinishing()` guard, so nothing is posted to a closing screen. I could have added a second, well-named method that calls the old one, but that leaves two names for one action. Every caller has to move together: both methods in this class, both in `FriendInfoLoadCallback`, and any other users I find in the project. No behaviour changes, so a compile covers it. A test could still check that message 4 is posted on both error and success, and is not posted while the activity is finishing.